UnSelectIndustryActivity no longer builds against the current base activity and shared components. It declares the view model and layout id the old way. It calls `loadIndustryList` and `getIndustryList()` on `UpdateNameViewModel`. It sets the right-list decoration's header text the old way. The screen should compile again and behave as before.

This activity follows an older contract in several places. It overrides a `viewModel` property and `getLayoutResId2()`. It loads data with `viewModel.loadIndustryList(true)` and observes `getIndustryList()`. It gives `TopItemDecoration` its header text through `setTagTextProvider`. The base activity and the view model now work differently. Layout comes from `getLayoutResId()`, and the activity supplies its view model through `getViewModel()`. `getIndustryList(true)` starts the load, and `industryList` is the LiveData to observe. The decoration takes a `tagListener` lambda. SelectMultiIndustryActivity, SelectIndustryActivity and UniListActivity are being moved to the same names, so I'm doing the same here and not adding adapters to keep the old names alive.

I keep the view model as a private property injected by koin and return it from `getViewModel()`. That matches the sibling screens. Behaviour should stay the same. The observer still clears `industries`, refills it and hands it to both adapters. The decoration still maps a position to `industries[position].industryName`, which depends on both adapters receiving the same list. A quick check that the screen opens and shows the sticky industry headers is enough. I should also search for any other caller of the old names.